Several places open the "PREF_NAME" and "first_time" preference files with the bare mode 0, and the desktop toggle's listener is annotated with the bare API level 17. These magic numbers make it harder to see that the files are app-private and which Android release the annotation refers to. Replace them with the platform's named constants in the activity, in the web page fragment and in the fragment's tests. Stored keys, defaults and behaviour must stay exactly as they are.

In MainActivity, prefs, prefsEditor and firstTimeEditor each call getSharedPreferences("PREF_NAME", 0). The first-launch block opens "first_time" the same way. The desktopToggle listener's method carries @TargetApi(17). Mode 0 is the value of MODE_PRIVATE and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so naming them changes no behaviour. It only makes the intent readable. Since MainActivity is a Context subclass through d_2, MODE_PRIVATE should resolve unqualified there. I still need to check that Build is imported in this file. WebPageFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The same goes for the two getSharedPreferences calls in WebPageFragmentTest. I'm not switching these calls to a default-preferences helper or a single shared instance. That would change the file name, or the structure that the surrounding comment describes. The comment above the three calls says "with mode 0", so I'm rewording it to say the file is private. Its point about the two editors being separate objects still holds.

Edge cases are minimal because the constants have the same values. The first-launch logic, which stores RefreshButton, ZoomControl and DesktopMode as false and leaves RefreshLogo and SwipeRefresh at their true defaults, must keep working. The existing tests already cover both areas: settingsSwitchesShowTheirMessageChangeThePageAndAreStored and firstLaunchValuesAndStoredSwitchesAreRestoredOnTheNextLaunch. They should pass unchanged apart from the mode constant.